When loading later pages with loadModeAndRefresh, a short final page does not stop paging once the list already holds ten or more rows, so the footer keeps asking for more data that does not exist. Paging should end whenever a page comes back short, as well as when the whole list is small.

Right now loadModeAndRefresh appends the incoming batch, or replaces the data on a first load, and then calls loadMoreEnd only when mAdapter.getData().size() is below 10. That covers a first page of 4 rows, but on page two or later the total is already at least 10. A returned batch of 3 rows therefore never ends paging, and the adapter keeps firing load-more requests that come back empty or repeat. The method documents itself as checking the total rather than the batch, unlike loadMoreData. I want it to do both, not to switch entirely to the batch count: a first load of 4 rows should still end paging.

So I am widening the condition to end paging when either the total or entity.size() is below 10. I am also updating the doc comment to say it checks the total as well as the batch. The empty-view branch stays as it is. A test should cover three cases. A second page of fewer than 10 rows ends paging. A full second page of 10 rows does not. A first page under 10 rows still ends paging.